The track reporting helpers for events 59 and 104 are imported from several different packages across screens, so callers are inconsistent. They should all come from one shared place and be called directly on a `BaseTrackData` instance, as `data.trackInsert59()`, with reporting behaviour unchanged.

Today `trackInsert59` and `trackInsert104` are top-level functions that take a `BaseTrackData` parameter. Both do nothing when `operateCode` is null. Otherwise `trackInsert59` logs through `LogFile.logInfo("Track", "insert59: $track")` and inserts on the caller's thread. `trackInsert104` hands the insert to `ThreadManager.getInstance().execute`. Callers import these names from several packages (`app.analytics.report.data.ext`, `app.util.kotlin.ext.common`, `com.report.sdk.event.ext`). I want them all to import from `app.util.ext`, which is probably this file, and to call the helpers as extensions on the track object.

I make both helpers extension functions on `BaseTrackData` and bind `val track = this` at the top. Inside `operateCode?.run`, `this` means the operate code, so the alias keeps every existing reference to `track` correct and leaves the bodies as they are. Every caller changes from `trackInsert59(x)` to `x.trackInsert59()` and needs its import updated. Any remaining copies in the old packages still need a look, and probably removal. Tests should confirm that a null `operateCode` produces no log and no insert, that a non-null one logs and inserts, and that the 104 insert still goes through `ThreadManager`.